Several places in the flashlight app rely on bare magic values. There is the number 0 as the mode for the "flash" shared preferences, the integers 23 and 19 in SDK version checks, -3 as a dialog button id, and strings such as "on", "off" and "torch" for camera flash modes. Readers have to know or look up what each one means, and comments exist only to explain them. The wanted result is that each of these reads as the named platform value it stands for, with behaviour left exactly as it is.

In this class, onCreate opens the "flash" preferences with mode 0. The camera-failure path and requiredCameraPermission both gate on SDK_INT >= 23. The alert dialog's show listener calls getButton(-3), and a comment is needed to say that -3 is DialogInterface.BUTTON_NEUTRAL. Each literal equals a platform constant. 0 is Context.MODE_PRIVATE, 23 is VERSION_CODES.M, and -3 is BUTTON_NEUTRAL. I swap in the constants and leave the comparison operators alone, so >= still means >= and the bounds don't move. That way nothing changes at runtime, because the constants are compile-time values. I fully qualify android.os.Build.VERSION_CODES.M to match the way the existing checks already spell out android.os.Build.VERSION. Once the button id is named, the comment that explains -3 is only noise, so I reword it to talk about the neutral button.

The same cleanup has to happen across the codebase, or it stays half-done. That covers the other getSharedPreferences("flash", 0) calls, the < 19 alarm checks that become KITKAT, the remaining >= 23 permission checks, and the flash-mode strings that become the Camera.Parameters FLASH_MODE constants. The remaining files probably need the same look. Since behaviour must stay identical, a test mostly pins down that nothing moved. Three things are worth checking: version checks on either side of M and KITKAT take the same branches as before, the neutral button label still shows untransformed, and preferences written in one component are read back in another under the same "flash" name.